Opening a project file currently reads any serialized class it contains. A file that holds some other class should be refused before that object is ever built, while normal saved projects keep loading as they do now.

Right now the project loader wraps the file in an ObjectInputStream, calls readObject, and casts the result to ProteomeUserSettings. A file holding some other class, such as a java.awt.Point, is fully constructed before the cast fails, so the check comes too late. I want the refusal to happen during deserialization, so I will set an ObjectInputFilter on the stream. It allows java.lang.*, java.util.*, java.io.File and the program's own package trees (DaltaVio, com.lantarel, ZentaNia, CoreData), and ends with !* to refuse everything else. A rejected class then raises an InvalidClassException before its object exists.

The allow-list carries the main risk. java.util.* matches only that package and not its subpackages, so I still need to confirm which JDK types a saved project really holds, and how arrays of them are handled. The existing save/load round-trip tests should show whether real projects still open. A new test should write a Point to a .piq file and check that readUsrSettingSerialObject returns null. That probably relies on the method's existing catch path, which I still need to check.